The game-features test class labels everything with internal codes from a planning list. The class comment starts "G2-G8:", every test method name starts with a prefix such as g2_, g4_ or g8_, and a comment in the setup mentions "(g4)". Those codes mean nothing to anyone reading the tests or a failure report without that list, and they go stale as features are regrouped. The tests should be named only by the behaviour they describe, so that names and comments stand on their own and read the same way as the rest of the suite.

Today GameFeaturesTest carries a layer of numbering on top of its descriptive names. The class Javadoc opens with "G2-G8:" before saying what the user meets around a game in progress. Each test method has a g-number prefix in front of a sentence-style name, for example g2_saveAndExitThenResumeFromHomeBringsTheGameBack, g5_theAdButtonOfTheRedealOfferDealsANewHandOnce and g8_undoTakesBackTheLastTrickAndItsCardPlaysAgainFromTheHand. The quietTable setup comment also says leaving a game "(g4)" sets the home screen's flags.

The prefixes add nothing the rest of the name does not already say. They point at an outside grouping, so a reader of a test report sees "g6_" and learns nothing from it. Some codes repeat across methods (two g2, two g4, two g5, two g6), which shows they are group labels rather than identifiers. Since the descriptive part of every name is already unique, dropping the prefix leaves no collisions.

I considered keeping the grouping in another form, such as nested classes per area, category annotations, or comments above each test. That would keep the dependency on a numbering scheme the code does not define, which is the very thing I want to remove. The sentence names already say which feature each test covers, so plain renames are the smallest honest fix. I change only the names and comments and leave the test bodies alone.

Everything else stays as it is. The @Before method still calls HomeJobsTest.noLeftovers(), clears Playing.instance and GamePreferences.adManager, and only its comment loses the "(g4)". The Javadoc keeps its list of areas: save and resume, history, settings, redeal, rewards, tasks. JUnit finds tests through @Test, not through name patterns, so the renames do not change which tests run.

Other places may still use these codes. Sibling test classes such as HomeJobsTest or the MenuTestBase family probably carry similar prefixes and should be cleaned the same way for consistency. I also need to check whether any build filter, CI configuration or documentation selects tests by their old method names, such as a --tests pattern with "g2_". If something like that exists, it has to follow the new names or it will quietly match nothing.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same outcomes, under the new names. Each renamed method should still appear once in the report, and nothing that selects tests by name should be left pointing at a name that no longer exists.